When a customer confirms a topping in search, the selected item is handed to a search-screen method named as if it only displays something. The name hides what the step does in the add-to-cart flow. The confirm callbacks should read as recording the selected item, with unchanged behaviour.

In `ToppingItemCallback.onConfirm`, confirming a topping starts with three steps in order. It passes `MenuItemViewHolder.selectedItem` to `SearchActivity.showItem`. It then stores an `Option` (parent id plus cart quantity) against the topping's id through `putMapItem`. Then it refreshes the adapter with `updateQuantityState`. Read next to `putMapItem`, the first call probably registers the selection as part of the order rather than showing anything. The name `showItem` misleads anyone following the cart logic.

I want to rename the method and not add a second, better-named method beside `showItem`. Two names for one action would only invite drift. The rename touches the method's definition in `SearchActivity`. It also touches every confirm callback that calls it, including `ToppingsCallback`, `VariantAddedCallback`, the repeat and reorder callbacks, and the cart-quantity callbacks. The compiler will flag any caller I miss. I mean to leave the method's body and the call order alone. A test should check that confirming a topping still records the selected item and the same option map entries as before.